Several GUI test classes each carry their own private copy of the same small helpers. One helper checks whether a component currently sits in the game window's content pane. WahlTest names it `zeigt`, while MinisteriumTest, GebäudeTest and ArchivTest name it `angezeigt`. WahlTest and ArchivTest also each define a `warte` polling helper with a 30-second timeout. These copies drift apart in name and could drift in behaviour. The tests should use one common helper each for "is this component shown" and "wait until a condition holds". The assertions themselves should stay exactly as strict as they are today.

In this test class, `angezeigt(Spiel, Component)` wraps `spiel.getContentPane().getComponents()` in `Arrays.asList` and checks `contains`. It is used to assert that `finanzministeriumtabelleaktuellScrollPane` is shown, and that `gesetzändernhöhefenster` and `hinweisfensterspielmenü` disappear after a rejected or repeated law change. GebäudeTest and ArchivTest carry the identical body. WahlTest has the same body under the name `zeigt`. WahlTest and ArchivTest also both have `warte(BooleanSupplier)`, which polls every 50 ms and fails with "Zeit abgelaufen" after 30000 ms. Nothing about the behaviour is wrong. The need is that the same logic lives in four places.

The tests already call `Testspiel.eingeben` from this class, so `Testspiel` is the shared fixture the tests lean on. I'll put `angezeigt` and `warte` there as static methods and delete the local copies. I could have moved them into a separate new utility class or an abstract base test class, but that adds a second shared place next to `Testspiel`. Inheritance would also tie unrelated test classes together only for two static functions. For the shared version I keep the name `angezeigt`, since three of the four classes use it, and WahlTest's `zeigt` calls get renamed.

The shared `angezeigt` must keep exactly the current semantics. It should check only the direct children of the content pane, not nested components, because assertions like `assertSame(spiel.hinweisfensterspielmenü, spiel.getContentPane().getComponent(0))` sit alongside it. A deeper, recursive check could turn today's `assertFalse` checks green or red for the wrong reason. `warte` has to keep the 30-second limit, the 50 ms sleep and the assertion message. It should still declare `InterruptedException`, since it calls `Thread.sleep`.

Beyond this class, each affected test file needs its calls rewritten to `Testspiel.angezeigt` and `Testspiel.warte`, and its now-unused imports dropped: `Arrays` everywhere, `BooleanSupplier` in WahlTest and ArchivTest, and `Component` in WahlTest. GebäudeTest and ArchivTest probably still use `Component` elsewhere and keep that import. Other test classes may hold further copies of these helpers, and I still need to check for them. No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. If any assertion flips, the shared helper differs from the local copies it replaces.